The helper class that the search and list screens call to post LiveData values, reset state holders, create lazy view bindings and tint toolbar icons is named as though it maps calculator data. It does nothing of the kind, so readers keep looking for mapping logic that is not there. Rename it so the name matches its job as a set of small view and state utilities. Every call site should keep its current behaviour.

In this observer, both branches of the first case post a CalcsState into searchViewModel.itemsLiveData through CalculatorMapper.postValue. The first case builds that state from an EmptyView list or from buildListItems. The second case uses the same empty list, or else adds to calculators and calls rebuildItems. After either branch, both cases call CalculatorMapper.reset on loadingState. None of these calls has anything to do with mapping calculators. The class holds generic helpers: postValue, reset, bindingOf and tintDrawable. Its name hides that and gives a wrong idea of where view plumbing lives.

I am renaming the class to ViewHelpers in the mappers package. I am not splitting the helpers into separate classes or moving the package. Splitting would touch more files for no gain, and keeping the package keeps the import change to a single line in each file. In this file I only swap the import and the qualifier on each call. The ordering stays exactly as it is, including the comment saying the loading reset comes only after the items are posted.

The other callers need the same edit. These include RecentCalcsObserver, SearchClickListener, BaseFragment and the view holders that call bindingOf. Some holder classes are getting clearer names at the same time, and I still need to check that their references and the kind-to-holder casts in ItemClickListener stay consistent. I also need to search for reflection or string references to the old class name. A test should confirm that an empty result posts the EmptyView state and that loadingState is reset in both branches, the same as before.